The shared command targeter assumes every opened or closed page is a flex page and casts unconditionally. Once applications can mix page types, opening or closing a non-flex page breaks it with a cast failure. Non-flex pages should be left alone so mixed page types work.

Right now FlexPageSharedCommandTargeter is a PageListener whose pageOpened and pageClosed log the page and then cast it straight to FlexApplicationPage before doing the shared-command wiring. That is fine while only flex pages exist. Now FlexPageDescriptor is becoming a PageDescriptorExt whose getPageClass returns FlexApplicationPage, so probably other descriptors can yield other page classes. This listener will still be notified for those pages, and the cast will throw a ClassCastException.

The fix is an instanceof guard at the top of both callbacks that returns early for anything that is not a FlexApplicationPage. I keep the log line ahead of the guard so every event is still recorded. I prefer this to trying to register the listener only on flex pages, because which pages a listener hears about is decided elsewhere. A null page also fails instanceof and just returns. A test should open and close a plain ApplicationPage with no exception and no targeter changes, and show that flex pages are still handled as before.